The main-screen test drives the banner-failure path by hand, calling showBanner itself instead of letting the activity reach it. The test should instead let the banner fail on its own after idling the main looper. Its fake media provider returns an empty Bundle when it is called. It should answer with a real Uri for the scanned path, so the tests match how the app actually runs.

At present the in-house-ad test calls a.showBanner(a) directly so the banner's failure lands after the store check and fills adsframes1. That skips the scheduling the activity really does. I want the failure to come about naturally, so I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that adsframes1 is visible and that name1 is one of the five listed app names. Three seconds is my guess at enough time. The other idleFor in the screenshot helper uses six seconds, and I should check the activity's real delay to confirm three is enough.

The Media stub's call returns an empty Bundle. The app probably expects Intent.EXTRA_STREAM to carry a Uri for the scanned file. I will return Uri.fromFile(new File(arg)) instead.

Tests that build provider URIs now also clear FileProvider's cached paths through forgetProviderPaths. The reason is that each test has its own external storage directory, and a stale cache from an earlier test would give the wrong root.